The "问题上报" (report a problem) screen has three problems. If the system recreates the activity while the camera app is open, the photo the user just took is lost on return. After one voice recording is cancelled by sliding away, later recordings can still be treated as cancelled. Photos added from the camera or the gallery do not always appear in the image grid right away. The photo should survive recreation, every new press of the record button should start a fresh, non-cancelled recording, and each added image should show up immediately.

The camera flow keeps the target `photoUri` in a field. That field is a plain instance variable, so if the process or activity is killed while the camera app is in front, `onActivityResult` runs on a fresh instance with a null `photoUri` and the picture is lost. I will save `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. A null value is fine to store. A test should rotate the screen, or use "don't keep activities", while the camera is open, then check that the image is added.

In the touch handler, `ACTION_DOWN` records `startY` and asks for permission, but it never resets `isCancelRecord`. Once a swipe-cancel sets that flag, the next recording probably inherits it. Clearing the flag on `ACTION_DOWN` makes each press start clean. A test should cancel one recording, record again, and confirm the second recording is kept.

`addImageUri` and `handlePickResult` append to `imageUris` and then call `notifyItemChanged(size - 1, size)`. That only signals a change to an existing position, and it passes the count as a payload. It does not announce an insertion, so the adapter's item count and any trailing "add" cell can get out of sync. `notifyItemInserted` would be more precise, but I don't know how the adapter lays out extra cells. `notifyDataSetChanged` is correct whatever that layout is, and the list is small. Both call sites need the same fix.